Received party apply messages can't be turned back into objects, because the class has no way to be built from the bytes the IM client hands over. Incoming messages of this type should come back with their sender, title, content and extra intact, matching what `encode()` wrote.

Task: add a way to build the message from those bytes so received messages are read correctly.

The IM client builds a received message by calling a constructor that takes the raw body bytes. `PartyApplyMessage` has no such constructor, so the body `encode()` writes can't be read back on the receiving side. The other message types need the same thing. Most of them can delegate to a constructor given empty or default values and then assign `var` fields afterwards. That doesn't work here, because `title` is a private `val` and has to be supplied when the object is constructed.

So I'll parse the bytes into a `JSONObject` once and send it through a private constructor. That constructor passes the fields to the primary constructor, probably in the order senderId, title, content. It then calls the base `decode()` so the sender under "user" and the extra `c` are restored. Since `decode` takes bytes, I re-serialize the parsed JSON. Missing keys should become null through `optString(key, null)`, not the string "null" or an empty string. Malformed input will throw from `JSONObject`.

A test should encode a message with all fields set, rebuild it from the bytes, and check that senderId, title, content and `c` round-trip. A second test should check that absent keys come back as null.